The image loader's method for loading a URL into an ImageView with a placeholder and an error image has a name that suggests it sizes images. Callers misread what it does. It should be named for what it does, with every adapter and fragment using that name and behaving exactly as before.

Every list adapter here calls ImageLoaderHolder.getInstance().loadSizedImage with the same kinds of arguments: a context, a URL (in all but ActiveAdvertAdapter built from AppConfig.imageBaseUrl plus a path), the target view, and two mipmap resources. In this cart adapter both resources are R.mipmap.defaultlist, acting as placeholder and failure image. Nothing at the call sites asks for a size, so the name "sized" probably misleads readers. I still need to check the holder's implementation to be sure it does no resizing before I rename it. I prefer a pure rename to loadImageWithPlaceholder over adding a second method beside the old one. An alias would leave two names for one behaviour, and new code would keep picking the wrong one.

The rename has to reach the method's declaration and every caller. That covers Java and Kotlin adapters, the banner image loader and the product-type fragment, plus any others the project search turns up, or the build breaks. Argument order and resource values stay untouched at each site. The build compiling cleanly is the main check. A test should confirm that a missing or failed image still shows the given placeholder and error resource.